When a sign-in challenge answer is rejected (before the account-lock threshold), the error dialog's message should come from the server error description, with the generic "wrong answer" text used as the fallback. The code currently gets that message from a helper that is being repurposed, so the dialog needs a new message source.

Today, when the challenge answer fails and loginViewModel.failedAttempts is below 3, ChallengeFragment passes error.errorResponse.description to ErrorMessages.fromDescription and falls back to R.string.sign_in_wrong_answer. Other fragments are moving onto accounts.ErrorMessages.format for logging-style messages, so that class's role is shifting. This fragment only needs the user-facing text pulled out of the description, and ad.extractErrorMessage does that job.

Whether the move is safe depends on null handling, so that matters most. The description may be null, and extractErrorMessage probably takes a non-null string. I guard the call with ?.let so a null description still falls through to the wrong-answer string. Whether extractErrorMessage can return null for a description it cannot parse still needs a look. The elvis fallback covers that case too. The locked branch at 3 or more attempts stays as it is. A test should check three things: a parseable description produces that text in the dialog, a null description produces sign_in_wrong_answer, and the locked message still appears at 3 attempts.